The pattern picker adapter is written against opaque single-letter names: it extends RecyclerView.a_2, overrides methods called a(), its holder extends RecyclerView.w, and images load through g_2.a(...).a(...).a(...). Nobody can tell which RecyclerView callbacks are being overridden or that Glide does the image loading, and a library update can break these names without warning. The adapter should be expressed in terms of the real RecyclerView adapter callbacks and Glide's normal loading calls, with the same behaviour, consistent with the other list adapters in the app.

Today the adapter's count comes from AssetLists.getPatternPaths().size(). It builds holders by inflating R.layout.adapter_pattern and binds by casting each path to String and handing it to the image loader, which puts it into holder.image. The logic is fine. What hurts is that every framework touchpoint uses an unclear name: the base class a_2, the three overloads all called a, the holder base w, and the loader chain through g_2. Overloads that share one name can only be told apart by their signatures, which makes the code fragile and hard to review.

I'll keep the small helpers createHolder and bindHolder exactly as they are and only rename the framework-facing parts. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and the loader chain becomes Glide.with(activity).load(path).into(holder.image). I'm not going to rework the raw-typed Adapter into a generic Adapter<PatternViewHolder> right now. That would remove the casts, but the sibling adapters (Effect, Font, SubEffect, Frame) get the same straight rename, and I want them to stay uniform. The existing ClassCastException note about non-String entries still applies and I'll leave it alone.

This has to land together with the other adapters and with the RecyclerView/Glide dependencies resolving under their public names, otherwise nothing compiles. A test should check that getItemCount matches the size of getPatternPaths. It should also check that binding a position asks Glide to load that position's path into the holder's ImageView, which confirms the @Override annotations now actually match the framework methods.